The lucky charm ball projectile entity implements ItemSupplier, an interface that only matters for client-side rendering. That ties the entity class to a client-only type, so it risks failing to load on a dedicated server. It should load cleanly on both sides while still rendering with its item on the client.

Right now LuckyCharmBallProjectileEntity extends AbstractArrow and implements ItemSupplier with nothing marking that interface as client-side. The entity class itself has to exist on both sides, because it spawns and simulates on the server. The interface is only there so the client renderer can ask the entity which ItemStack to draw. On a dedicated server, the reference to a client-only interface probably breaks class loading for the entity. Forge's answer for this is to annotate the class with OnlyIn, giving Dist.CLIENT and the _interface parameter set to ItemSupplier.class. That strips only the interface on the server and keeps the class itself. Annotating the whole class with plain OnlyIn would be wrong, since the server needs the entity.

I need to import Dist and OnlyIn. The getItem implementation can stay as it is, because a leftover method is harmless once the interface is stripped. Other projectile entities that implement ItemSupplier probably need the same treatment and are worth checking. The real test is launching a dedicated server, spawning the projectile, and confirming the client still renders its item.